The billing class still calls unclear short-named helpers for string building, text decoding and logging. I want it to use the game framework's own well-known utilities, like the launcher and screens, so it is readable and consistent, with no change in behavior.

Right now `mergeKeyString` builds its result with a `q0_2` instance and appends through `m`. It decodes each entry of `keyParts` with `u1.c_2.c`, and odd-indexed entries first pass through `swapLetterCase`. It then logs the merged text through `i_2.a.g` under the "IAB" tag. None of those names say what they do. The launcher and screens are being moved to the framework's named types at the same time: `Array`, `Base64Coder.decodeString`, `Gdx.app.error`, `Gdx.app.postRunnable` and the framework `StringBuilder`. I follow the same mapping here rather than inventing local wrappers, so the whole project reads one way.

The loop, the even/odd branching, the log tag and the message text stay exactly as they are. I am only swapping the types and calls they go through. The stale `q0.i_2` and `u1.q0_2` imports go away.

One thing to watch: importing the framework `StringBuilder` shadows `java.lang.StringBuilder` for this whole file. Any other use of that name in the class probably needs a look to confirm it still compiles and behaves the same.

A test should pin down that `mergeKeyString` returns the same string for a fixed `keyParts` as it did before. It should also check that the "IAB" log line still fires.